When a request mixes a special permission (such as all-files access) with ordinary runtime permissions, tapping 授权 on the permission dialog only opens the special permission's settings page. The ordinary permissions are never requested, so the caller never hears about them. A special permission that is already granted can also hijack the button. 授权 should request the ordinary permissions and open the page only for a special permission that is still missing.

Right now `onClick` takes the first permission for which `j0.g` is true as `special`, whether or not it is already granted. It then picks exactly one branch. With no special permission it calls `requestWithDelayedPopup` for `normalPermissions`. Otherwise it opens either the all-files page (for MANAGE_EXTERNAL_STORAGE on API 30 and up) or the app details page. So any normal permissions are dropped whenever a special one is in the list. I will skip special permissions that `j0.f` already reports as granted. Then the two actions become independent: request the normal permissions whenever that list is non-empty, and open a settings page only when a missing special permission exists. MANAGE_EXTERNAL_STORAGE below API 30 still goes to the app details page.

This only helps if the handler hands over complete lists. Its loop currently breaks at the first missing special permission, so I am removing that `break`. The dialog branch will key on `deniedPermissions`, and `DenyListener` will receive that list. The test should request storage plus RECORD_AUDIO, press 授权, and check two things: the all-files page is started, and the audio request reaches the callback. It should also cover cancelling the dialog for a lone normal permission.